Orders whose address was rejected as unclear stay held, and users cannot complete them. The address validator in the order address package does not build: it imports error types and a completion type that don't resolve, and it calls an unknown method. Users should be able to submit the missing details so the order proceeds, and each empty field should still give its specific error.

Right now submitAddress checks addressInfo, building, floor and apartment in that order. For the first one that is blank after trimming, it returns b_2.r(...) with the matching exception. Otherwise it delegates to orderRepository.updateOrderAddress. The trouble is the imports. b_2 comes from cs, and three of the exceptions come from an errors package. Only EmptyBuildNoException points at the real app.errors namespace. I'll import Completable from io.reactivex under the alias b_2, and alias app.errors.EmptyAddressInfoException, EmptyApartmentNoException and EmptyFloorNoException to the names the body already uses. That keeps the validation body and the signature unchanged. Completable's factory for a failed completion is error, not r, so each early return switches to b_2.error. I'm not renaming b_2 everywhere, because that would ripple through the signature. This assumes updateOrderAddress returns a Completable, which still needs a look.

A test should cover a held order in the INSPECTING state with REJECTED_ADDRESS_NOT_CLEAR. Submitting a whitespace-only floor must fail with EmptyFloorNoException. A full submission must complete, and the order must then report ACCEPTED. The fixtures' CURRENT orders list then probably includes that unclear order too.